The user-playlist cloud requests are misbehaving. Deleting a playlist and fetching playlists both send their request to the same generic user-domain URL, so neither reaches the right endpoint. Deleting a playlist locally appears to do nothing, and the merged local-plus-cloud list is reported through a separate request-type lookup instead of plainly. The request should call the proper delete URL (including the playlist id) and list URL under the current user base URL. It should clear local connections on delete, and report the merged list with its size. It should also use the same repository and database wiring as the other cloud request classes.

Right now the request class gets its dependencies through Koin's `by inject()`: a `RemoteApi` repository and the `PSDatabase`. Both cloud calls in `deletePlaylistCloudUser` and `getPlaylistCloudUser` pass `ApiEndpoints.purpleUserBaseUrlExpandedDomains` as the address. That is one fixed value for two different operations, and the delete ignores the playlist id in the path even though it has one. This is the core fault. Neither call can be routed to its own endpoint, and neither follows the base URL that `PurpleSDK.getPurpleUserBaseUrl()` currently returns.

The local delete looks wrong too. `deletePlaylistFromLocal` launches a coroutine whose body only constructs `ClearPlaylistConnection(this@PUPlaylistRequest, uId, playlistId)`. Nothing invokes the result, so the clearing probably never runs unless the constructor does the work itself. I want that object to be the coroutine block itself and pass it as `block` to `dbScope.launch`, so the launch runs it. I'll do the same for the connection-info save in `onSdkResponse`. A small saver object given to `dbScope.launch` matches the style the other request classes in this SDK are moving to.

For the URLs I'll build them per operation from `PurpleSDK.getPurpleUserBaseUrl()`. The list call uses a get-playlists URL, and the delete call uses a delete URL that includes `playlistId.orEmpty()`. A null playlist id then gives an empty path segment rather than a crash. The id is still passed as its own argument too. I'm switching the repository type to `AuthRepository` and `letIfNotNull2` to the `letIfNotNull` helper from the `app.api2` package. I need to check that `delete` and `executor` on `AuthRepository` have the same shapes the call sites expect.

Instead of keeping `by inject()`, I'll resolve the repository and database lazily through small provider objects, and make both properties `internal`. The newer media-cloud request classes already follow this pattern with `lazy(...)` resolvers and internal fields. Helper callbacks living beside this class, such as `GetPlaylistCloudUserCallback`, need to reach those fields and `getPlaylistCloudUser`, so that function becomes `internal` as well. In the branch above the upload limit, the old code launched `fetchPlaylistsFromCloudCount()` on `dbScope`. I'll call a cloud-fetch action directly with the current base URL instead. It goes through the repository's callback, so it probably doesn't need the database scope, but I should confirm it doesn't touch the database before the callback returns.

`fetchLocalAndCloudConnection` currently maps the merged list through `getPlaylistList(list)` into `successListenerCall`. I'll invoke `hSuccessListener` directly on main with `list.size` as the request type and the list as the payload, and rewrite the KDoc to say so. An empty merge then reports 0 with an empty list, and a null cloud response still reports the local connections. Callers that switched on the old request type need a look, as do any remaining users of `getPlaylistList`, `successListenerCall`, `saveConnectionInfo` and `fetchPlaylistsFromCloudCount`.

Tests should pin down several behaviours. The delete URL should contain the playlist id under the current user base URL. The list call should use the playlists URL rather than the generic domain value. `deletePlaylistFromLocal` should actually remove the matching local connections. The merged-list callback should receive the list's size together with the list, including the empty case. The branch above the limit should trigger the cloud fetch and upload nothing, and a missing credential should still report the "Do not forget to pass required credential" error.